The class that backs up contacts is named BackupFileNames. The name suggests a holder of file-name constants, not a backup entry that writes the encrypted contacts file and picks which contacts go in. This misleads anyone reading the backup engine, restore code or tests. It should get a name that says it is the contacts backup entry, next to SmsBackupEntry and CallHistoryBackupEntry, with no change in behaviour.

Today BackupFileNames extends BaseBackupEntry. It holds CONTACTS_FILE ("contacts.encrypt") and a Context, and, going by its doc comment, it writes the contacts rows and applies the "only contacts that have a number" setting. ContactsBackupTask uses BackupFileNames.CONTACTS_FILE to build contactsFile under targetDir.getBackupDir(), and only when targetDir is non-null. I am renaming the class to ContactsBackupEntry so it matches its siblings. I am not moving the constant into a separate names class. The constant belongs with the entry that produces the file, and ContactsRestoreEntry already refers to it from that entry.

This is a pure rename, so every reference has to follow. In this file that means the import and the CONTACTS_FILE lookup. Elsewhere it covers BackupEngine's instanceof checks for weight and error message, BackupEntryBuilder, ContactsRestoreEntry.findContactsFile, and the MergeRules, MergeJob and ContactsCategory tests. The file name string stays the same, so existing backups still restore. The existing tests should keep passing with only their references renamed, which shows the file name and the engine's contacts handling did not move.